The empty-group bookkeeping is duplicated. QueueRegistry keeps its own count and table of emptied named queues, while ClientState keeps the same state under different names, and the entries go by several type names. This should be a single menu-group state, named consistently as menu entries, so resets and lookups agree.

Right now QueueRegistry holds queueCount, a LinkedNodeTable queueTable of 64 slots, and defaultEntry typed as QueueEntry. NamedEntryQueue.updateNode adjusts queueCount and files an emptied queue in queueTable. Meanwhile flushLinkedEvents already re-keys groups into ClientState.nameGroupCache and resets ClientState counters. So an emptied group ends up in one table when it drains and in another table when the flush re-keys it. The counters drift apart the same way. The fix is to keep one copy: the count becomes ClientState.groupCount and the cache becomes ClientState.nameGroupCache. QueueRegistry keeps only defaultEntry, now typed MenuEntry, and its doc comment points readers to ClientState.

The same unification has to reach every caller. That means NamedEntryQueue, PcmStream.flushLinkedEvents, ShapeFactory.addNameEntry, StateReset and SoundEffectManager.removeFromCache. EntryRegistry.entryList becomes ClientState.groups, and QueueState.locked becomes ClientState.menuOpen. Any other reference to the removed fields still needs a look, or the build breaks.

A test should pin down two things. When a group drains to zero size, groupCount changes and the group is found in nameGroupCache under its entry's key. After a flush, the default entry is re-added through addNameEntry, and that call still skips a null entry.